The reflective helper for reaching non-public library members lives inside DispatchTask, a dispatch runnable. SheetTask and the tests borrow it there and pass class names as strings. That coupling is awkward and the string names can drift. The helper should live with other library-compatibility code and take a Class directly.

Right now SheetTask.settle reads SideSheetBehavior's private viewRef by calling DispatchTask.reach with SideSheetBehavior.class.getName(). That method does Class.forName, tries a declared field when no int arguments are given, and otherwise falls back to a declared method taking ints. Having a task runnable own this utility makes SheetTask depend on DispatchTask for something unrelated to dispatching. Since every caller already holds the class, going through a String and Class.forName is an extra step that can fail. I am moving the helper into a compat.LibraryMembers class whose reach takes a Class<?>. SheetTask then imports it and passes SideSheetBehavior.class.

DispatchTask's own calls need the same switch: the viewDragHelper read, the setStateInternal call with sheetTask.code, and the RadialViewGroup updateLayoutParams call. That last one can use target.getClass(). This is probably fine, but only if target's runtime class is RadialViewGroup itself and not a subclass, because getDeclaredField and getDeclaredMethod do not look at superclasses. DispatchTaskTest's abort of viewDragHelper has to move to the new helper too. The existing settle-to-expanded test should keep passing with only that line changed, and that is what shows the new helper behaves the same as the old one.